The native initialization call receives a flag saying the device is short on available memory. On the Java side it is named as a count flag, and the declared native parameters are named for screen shape and width. Readers can't tell what is passed. Names should say what the values really are.

In onSurfaceCreated I read availMem from the memory info and compute a boolean that is true when it is below 200 * 1000 * 1000 bytes. I then pass it to Natives.OnGameInitialize as 1 or 0. The local is called bNeedCount, which says nothing about memory. In Natives, the matching parameters are declared as longScreen and limitedWidth, but the caller passes the banner height from GBAdManager and this low-memory flag. OnGameResume also names its banner-height slot longScreen. The mismatch is only in naming, and it misleads anyone tracing the values into native code.

I'll rename the local to bLowMemory and rename the native parameters to bannerHeight and lowMemory, in both OnGameInitialize and OnGameResume. Java parameter names don't affect JNI binding, so types, order and behaviour stay the same, and no native symbol changes. The native side probably deserves a look later so its own parameter names match, but nothing forces that now. A test would only need to confirm that the threshold and the 1/0 mapping are unchanged.